The refund confirmation dialog in RefundTicketMultiActivity builds its MaterialDialog through unclear short builder calls like f1, B, T0, M0, B0 and Z0. Readers can't tell which call sets the title, content, buttons or callback, and that makes the dialog hard to maintain. It should read plainly, and its behaviour must stay the same.

Right now onConfirmClick builds a MaterialDialog with a title "退款提示", the message_refund string as content, a positive button "确认退票" whose SingleButtonCallback calls doRefundRequest, and a negative button "再看看", then shows it. The builder methods carry short, unclear names. Other dialogs in the project are moving to the library's descriptive builder API (title, content, positiveText, onPositive, negativeText, show). This includes the near-identical dialog in RefundTicketActivity, so this file should match them.

I'm only renaming calls in the chain. The strings, the order, and the callback body stay as they are. There is no onNegative handler here, so "再看看" keeps the library's default handling. I need to make sure each short name maps to the right method, especially that Z0 is show and M0 is onPositive, because a mix-up would quietly change behaviour. A test should confirm the dialog shows the title, the content, and both buttons, and that only the positive button triggers doRefundRequest.